The custom theme edit screen no longer builds against the reworked shared theme and core APIs. The dispatcher helper, the theme reporter, the layer view and the menu-button helper have all changed shape, and the sibling theme screens and the edit view model already follow the new forms. The screen also logs the reselect-photo click, the first opacity and blur drags and the save tap as exposures, although they are user actions. The screen should build again, behave as it does today, and report these four events as actions so they are counted correctly.

The fragment calls several helpers in their old forms. It switches to `DispatcherProvider.background()` to read the layer parameters and save. It sends the reselect-photo click, the first opacity drag, the first blur drag and the save tap through `ThemeReporter.markExposed`. It hands the picked image to the layer with `setBitmap`. It drives opacity through `setOpacity(progress)`, reads parameters with `getCustomParameters()`, and builds the save menu button with `createMenuTextButton(it, R.string.a23)`. The surrounding code has moved on. The sibling theme list screen now reports clicks through `ThemeReporter.reportAction` and clears reporter state with `clearExposed`. `ThemeEditViewModel.saveCustomTheme` now writes `customParameters.bitmap` and reads `alpha` rather than cropping a source URI. So this screen has to be brought into line.

Most of the work is a straight move to the new forms. `AppDispatchers.io()` replaces the background dispatcher. The layer view exposes `opacity` and `customParameters` as properties, and `setBackgroundBitmap` replaces `setBitmap`. The menu helper now takes the fragment as its first argument. For the bitmap I pass the lambda's `it`, which is the value in scope there. The reset of `alphaSeekBar` to `ThemeModel.defaultOpacity` and of the blur bar to 0 stays before that call, so the new image never picks up stale settings. The save path keeps its shape. When `customParameters` is null the save is skipped inside `withContext`, and reading the property and saving still run off the main thread.

The reporting change matters beyond the rename. `markExposed` belongs to exposure tracking, and the list screen keeps that separate with `clearExposed`. These four events are user actions, so `reportAction` is the correct channel, not just the new spelling. The `opacityTouched` and `blurTouched` guards stay as they are, so each drag is still reported once per fragment instance and not on every touch.

Other callers of these APIs probably need the same move. Any remaining `DispatcherProvider`, `markExposed`, `setOpacity` or two-argument `createMenuTextButton` use in the project still needs a look. A test should pin down the following. Picking a new photo resets both seek bars before the layer gets the bitmap. Moving the opacity bar updates the layer's `opacity`. The drag and save events go out as actions exactly once. Saving with no custom parameters skips the save, and saving with parameters reaches `saveCustomTheme` with the layer's bitmap.